PlatformHeaderInterceptor, which stamps every outgoing request with X-Platform and X-Platform-Version, is written against unclear single-letter types and methods (A, H, K, a, d, f). Nobody can tell what it calls without tracing each name. It should read as a plain OkHttp interceptor, with the same headers and the same pass-through of the response, so it can be maintained alongside the other interceptors.

Today the class implements A, and its single method a(A.a_2 chain) does four things. It takes chain.d() and calls f() on it to get a builder. It calls builder.a twice, once for X-Platform and once for X-Platform-Version. It then passes builder.a() into chain.a and returns the resulting K. Its companion has a synthetic constructor taking an e_2 marker. From the way these are used, A must be OkHttp's Interceptor and A.a_2 its Chain. H is Request and H.a_2 is Request.Builder, K is Response, and e_2 is Kotlin's DefaultConstructorMarker. The two-argument builder.a is probably header(), which replaces an existing value, rather than addHeader(), which appends. The same mapping is being applied in ClientHeaderInterceptor, LoggingInterceptor, AuthInterceptor and NetworkCallFunction, so I use header() here too to stay consistent and keep the behaviour unchanged.

This is a pure renaming. The field names, the header names, the order of operations and the companion stay exactly as they are. A test should send a request through the interceptor and check three things. The forwarded request must carry both headers with the configured platform and platformVersion values. A pre-existing X-Platform header must be replaced rather than duplicated. The response from chain.proceed must be returned unchanged.